The master home screen builds its bottom tabs from tab properties that no longer exist, because the shared tab model now names them id, title and fragmentClz. The screen should compile again and show the same tabs, icons, titles and fragments as before.

In MainMasterActivity, the forEach over tabs creates each tab spec from it.tabId. It sets the indicator text from it.label and hands it.fragmentClass.java to addTab. The tab definition those lines read from is probably being renamed to id, title and fragmentClz, and MainActivity needs the same renames while MainPartnerActivity renames target to fragmentClz. So the master screen has to use the new names, or it stops building.

I am only renaming here. The setup call, the icon, the indicator view and the listener all stay as they are. The comment says the change listener receives the tab tag, and that tag must still be the same id the tab spec was created with. Otherwise currentTabId and any later setCurrentTabByTag lookups would break. I still need to check that the tab list's values are the same, not just its field names. A quick check that each tab's tag equals its id, and that each tab loads the expected fragment class, would pin this down.